Across the composable code, the value returned by `composerImpl.l()` (the current composition locals captured just before a layout node is emitted) is stored under a different opaque local type in almost every file. This file uses `lw3`, while others use `LocalsMap` or `LocalValueMap`. That inconsistency makes the node-emission sequence hard to read and compare between files. It also hides what the value actually is. The variable should be typed as the runtime's own composition-locals map type everywhere, so every layout block reads the same way. Behaviour must stay exactly as it is now.

Each layout block in this class follows the same steps. It builds a modifier and a measure policy, takes a key hash from `Long.hashCode(composerImpl.T)`, reads the current locals with `composerImpl.l()`, materializes the modifier through `ta4.N`, and then opens the node with `e0()`. The locals are declared as `lw3`, a name that tells the reader nothing. The other files that share this sequence declare the same value as `lw3`, `LocalsMap` or `LocalValueMap`. One runtime concept therefore has several unrelated-looking names.

The fix is to declare these variables with the runtime's public interface for composition-local maps, `androidx.compose.runtime.CompositionLocalMap`. That type already belongs to the Compose runtime package that this file imports from, next to `ComposerImpl` and `Composer`. One alternative is to keep `lw3` and add a comment. Another is to rename `lw3` in one place only. Neither gives the shared, self-describing type that every file can use.

Here the change covers five `locals` declarations and the `fieldsLocals` in the nested column, plus the new import. I need to check every use of these variables further down in each block, where they are probably passed to a setter alongside the materialized modifier. If a callee's parameter is still typed `lw3`, assigning a `CompositionLocalMap` to it won't compile. That means `lw3` must be that interface, or be replaced by it, at the declaration of `l()` and at those callees. I still need to look at this. Sibling files such as ScaffoldContent, SearchPillComposable, ComposableHeader, CalendarContent and CalendarGrid get the same retyping. A couple of others only gain the import, so I should make sure those imports are actually used and don't trigger unused-import warnings.

For edge cases, the nested `fieldsLocals` block sits inside an outer block that already has its own `locals`. Both need retyping, and no names should clash. Nothing about ordering changes: `l()` is still called after the key hash and before materialization, so the node sequence described in the comments stays valid.

A test should pin down that the code compiles cleanly. It should also show that composing these screens produces the same node tree, with composition locals such as theme values still reaching children. A snapshot or UI test of each affected layout before and after is enough to show the value flows through unchanged.